The geofence polygon builder still takes a separate internal geofence type. The rest of the positioning flow now handles the public cartography Geofence model, since the request queue fetches Geofence lists. The builder should accept and key its polygons by that model, so geofences flow through without a separate type.

GeofencePolygons currently takes a List<Geofence2> and builds a MutableMap<Geofence2, Polygon>. For each geofence it creates a JTS polygon from a closed coordinate ring and puts it in the map. The geofence fetch in the request queue now produces List<Geofence> from es.zaltaren.sdk.model.cartography. The trainer callback receives that list too and filters it by trainer metadata, so everything upstream hands over Geofence values. An adapter that converts to Geofence2 would only duplicate data. Switching the constructor parameter and the map key type to Geofence, and importing it, is the direct fix. The polygon construction stays as it is.

Keying moves to Geofence equality, so a later equal geofence still replaces an earlier one. Whether that equality matches what Geofence2 did probably needs a look at the model class. The comment about keying should name the new type. A test should pin down three things: an empty list leaves the map empty, a valid ring yields one entry keyed by the Geofence, and two equal geofences collapse to one entry.